A rider can open the return panel, pick a rider from the list and switch to group buy, which shows a price of 8. If they press the flasher button to open the panel again, those choices seem to carry over, so the order can go out with the old receiver and price. Reopening the panel should start fresh: default group, the base price of 5, and no receiver chosen.

As far as I can tell, the call-return panel keeps the receiver picked in FlasherListActivity and the checked group radio as state that lives between openings. Pressing flasherBtn again shows the same layout but probably does not clear them, so priceText and the order both reflect the earlier session. Reopening is the user's way of saying "start over", so the stale receiver_id and group-buy price are wrong. I need to confirm exactly where this state is held before I change it.

I plan to reset when the panel is opened rather than when it is dismissed. The panel can probably be left in more than one way, and I don't want to track each of those. Opening has to check groupDefaultRadio, forget the chosen receiver and recompute priceText, so it shows 5 again. The order request then needs to send the base price and an empty receiver. The test should go through the whole flow: choose row 1 in the list, select groupBuyRadio and see 8, press flasherBtn again and wait for the default radio, check that priceText reads 5, then press actionBtn. Once waitLendLayout shows, it should check on the server that the order price is "5" and receiver_id is empty, so the backend request is pinned down too, not just the screen.